The app checks connectivity through a scattered NetworkUtils helper, imported from different packages in different screens (one even from a core package). The search page, and the other screens, should use the app's own shared network helper, so that connectivity gating behaves consistently everywhere.

FragmentSearch builds mBaseUrl from the search page URL, appends the unique id and then "&isShowBack=1". It loads the URL into the WebView only if NetworkUtils.isNetworkAvailable(activity) reports a network. That NetworkUtils comes from com.ym.util, while ReserveActivity imports one from com.ym.core.util. Screens therefore depend on separate helpers that could disagree. I am consolidating on com.ym.jitv.Common.util.NetworkUtils, whose connectivity check is isNetworkConnected. The only changes here are the import and that one call. The URL building and the gating stay exactly as they are.

The same swap is needed in BaseNonetFragment, BaseWebActivity, BaseWebFragment, ReserveActivity, MovieDetailActivity and FragmentMy. MovieDetailActivity also moves to isWifiConnected. The offline case matters most. With no connection, nothing should load here, and the base classes' no-net views and receivers should take over. It still needs a look whether isNetworkConnected treats a connecting or limited network the same way the old check did. A test should confirm that the URL loads only when connected.